Several map helpers (compass button, zoom hold manager, my-location button, yes/no dialog, layers button) now expose their callbacks and texts as Kotlin properties instead of setter methods. The search model's location is also read through a function call now. The address-selected map state still uses the old setter calls and property access, so it no longer builds. Update it to the current APIs without changing what the user sees. Analytics events, camera moves, the no-location dialog and the coordinates row should all behave exactly as they do today.

Today the address-selected state wires its UI in one setup block. The compass click logs COMPASS_CLICKED and resets the compass. The zoom buttons log ZOOM_IN_OUT_CLICK and zoom through the states manager. The my-location button has a click dispatcher whose Boolean result lets the button continue or stops it after a permission request has started. There is also a failure listener. When a last location is known it shows a short toast. Otherwise it fills noLocationDialog with a title, message and yes/no labels, points the yes action at the location settings and shows the dialog. All of this goes through calls like setCompassClick, setOnZoomInClick, setDialogTitle and setOnYesClicked, and the search entity's coordinates are read as searchEntity.location.

Those APIs have moved. The helpers expose plain mutable properties such as compassClick, onZoomInClick, onZoomOutClick, onMyLocationClickDispatcher, onMyLocationFailedListener, dialogTitle, dialogMessage, dialogYesOverride, dialogNoOverride, onYesClicked and onLayerButtonClicked. The search model gives its coordinates through getLocation(), which is probably a real function now rather than a property. Other callers are changing the same way. MainMapFragment assigns errorListener and dialogMessage directly, and SearchStateViewModel calls getLocation() and getAllSearchEntries(). So this file simply fails to compile against the new surface.

The fix is mechanical. Each setter call that takes a trailing lambda becomes an assignment of a lambda to the matching property. Each setDialogX(string) becomes a property assignment. Each searchEntity.location read becomes searchEntity.getLocation(). I don't want extension setters or thin wrapper functions that would keep the old call shape. They would hide the new API, and they would go against the direction every other caller is taking. Keeping the lambda bodies untouched also keeps the analytics event names and the order of calls exactly as they are.

A few details need care. The dispatcher assignment has to keep returning a Boolean from its last expression. The property's function type should enforce that, but I'll check that nothing in the body uses a labeled return tied to the old setter name. Such a label would stop resolving once the call becomes an assignment. The failure listener still takes the hasLatestLocation flag, so its parameter stays as it is. On the dialog, the order stays the same: texts first, then onYesClicked, then show(). Reassigning onYesClicked every time the listener fires keeps the same effect as calling the setter each time.

The three location reads keep their null-safe let blocks. The centre button still only focuses the camera when a location exists. The coordinates row still keeps its layout text and gets no copy action without one. The search marker is still added before the camera focuses on it. I'll search the rest of the file for other setX callback calls or .location reads on RlSearchModel that these same APIs affect. I'll also confirm that layersButton's property really is named onLayerButtonClicked.

A test should hold the behaviour fixed rather than the syntax. Tapping the compass, zoom, centre and layer buttons logs the same UIAnalytics events and reaches the camera or states manager as before. A failure without a latest location shows the dialog with the error title, the GPS status message and the settings/close labels, and its yes action launches the location settings. A failure with a latest location only shows the toast. With no location on the search entity, no marker is added, the camera does not move and the coordinates text stays at its layout default. Beyond that, the project compiling cleanly is itself the main check.